Several geometry helpers and element accessors have names that mislead. The accessor on a construction element returns its adapter, not a shape, and the helper used to place dragged corners finds where two lines cross rather than projecting a point. The rotating corner handle should use clearer names with no change in how corners move.

Today onPositionSet in RotatingCornerPair gets the linked corners by casting leftCorner.getShape() and rightCorner.getShape() to RotatingCornerPair. The call returns the element's adapter object, and the name clashes with StyleBinder's own getShape, which returns the real function shape. The corner's new positions come from Geometry.projectOnto called with the guide and two point pairs, and that computes a line intersection, not a projection. The accessor is being renamed to getAdapter, and projectOnto to lineIntersection, across the project. CornerPair, GeometryUtils and IntersectionPoint move at the same time, so this class has to follow or it stops compiling.

I keep the change to the names only. The arguments, the order of the reads before any write, and the direct field writes each followed by notifyChanged all stay as they are. PointConsumer's setPosition also becomes accept. RotatingCornerPair implements that interface, so I still need to check whether it overrides that method or only inherits it from CornerPair. A test should drag a rotating corner and check that it and both linked corners land where they did before.